The video edit media adapter no longer lines up with the trim player's texture-view adapter contract, so it no longer builds. It needs to keep forwarding playback-progress updates and the mute setting to the player, with muting and progress reporting behaving as before.

Right now EditVideoMediaViewAdapterImpl forwards the progress callback by calling setVideoPlayingProgressListener on videoViewAdapter. It applies muting by assigning a volume property. TrimPlayerTextureViewAdapter now declares videoPlayingProgressListener as a nullable var of function type and exposes volume only through setVolume(volume: Float). In Kotlin a property is set with assignment syntax, not by calling its setter by name. So I assign the incoming lambda straight to the property; a non-null lambda fits the nullable type. For volume I call setVolume, keeping the same mapping: 0f when muteVideo is true, otherwise 1f.

loadVideo now requires a non-null Uri. The uri passed here is probably already non-null, but I still need to check its type where it comes in. Other users of the trim adapter probably need the same updates. A test should check two things: muting calls setVolume with 0f, and unmuting with 1f. It should also check that progress positions reported by the player reach the listener given to this adapter.